In the customer group view screen, the two title-bar image views are held in locals named image1 and image2. These names do not say which is the back button and which is the add-group-member button. Give them descriptive names so the setup code reads clearly.

In AnnCustGroupViewActivity's setup code, two ImageViews are looked up by R.id.ibtn_top_back and R.id.ibtn_top_more and each gets the activity as its click listener. They are stored as image1 and image2. The meaning only comes from the view ids and the trailing Chinese comments ("返回按钮控件" for back, "增加群组成员按钮控件" for add group member). I want the names themselves to carry that meaning, so I'm calling them backButton and addMemberButton. I'm keeping the comments, since they still add context.

This is a pure rename of method-local variables. The view ids, the casts, the listener registration and the tv_top_title and lv_custgroupmember setup all stay the same. The click handling probably dispatches on view ids rather than these locals, but I should check that onClick doesn't depend on them. No other file refers to locals, so nothing else needs to change. Behavior stays the same: both buttons should still respond as before.